The click-listener classes that the view holders and binders attach to their buttons have numbered, meaningless names such as RecommendAppVmOnBindData11 and FolderEmptyVhOnBindData1. When reading a binder, you cannot tell which control the listener belongs to. They should be renamed after the button and action they handle, so the wiring reads clearly.

In RecommendAppBinder, the binding sets the name and description and then calls setOnSingleClick on btnOpen with RecommendAppVmOnBindData11, passing the RecommendApp and the binder. The class is a function object, `() -> Unit`, holding both. Its name says nothing about the open button. The numeric suffix is unclear and looks like a counter rather than a meaning. The same pattern shows up in FolderEmptyVh, RecordListVh, FileRecordVh and FileGridVh. I want to rename each class after the action it handles: OpenClick, AddClick or MenuClick.

I only rename. Constructor parameters and where each listener is attached stay the same, and I keep classes instead of inlining lambdas, so the change stays small. Every import and call site has to follow the new name, probably in more files than these. A compile check covers most of it. A test could confirm that tapping btnOpen still reaches the same handler with the same RecommendApp.